On the route visualization map, vehicle markers behave wrongly. Markers that have stopped getting updates stay visible while fresh ones get hidden, and an update cannot move a marker to its new location. Stale markers should disappear, and each update should reposition the marker so vehicles are tracked on the map.

MarkerRefresher.refresh() computes isStale() and then calls marker.setVisible(stale). That is inverted: a marker becomes visible exactly when it is stale and is hidden while its data is fresh. The fix is to pass the negation, so staleness hides the marker. Separately, update() currently takes a BitmapDescriptor and swaps the marker's icon, but what changes between updates is where the vehicle is, not how it looks. So update() should take a LatLng and call marker.setPosition instead, still resetting lastUpdate and applying the given visibility. The icon can stay whatever the marker was created with.

Changing the signature breaks the callers of update(). They probably pass an icon today and need to pass a position, so I need to check every call site. A test should pin down that a marker is visible right after update(true, pos) and after refresh() while still fresh. It should also check that refresh() hides the marker once isStale() reports stale, and that update() moves the marker to the given position.